The recruiter app keeps its own copies of shared helpers, including Logger, AppExecutors, AbsentLiveData, Resource and Status. The same helpers also exist in the chat SDK. The app should use the SDK's versions, so there is one implementation and app types match what the SDK produces.

This view model, which works with JobListingRepository, Filter, Converter and AppFeature, currently imports Logger from the app's util.helperUtils package. It imports AbsentLiveData and Resource from util.remoteUtils. Logger, AbsentLiveData and Resource are now provided by the chat SDK: Logger under com.bravazo.chat_sdk.ui.helper, and AbsentLiveData and Resource under com.bravazo.chat_sdk.core.remote. If these stay as two parallel copies, a Resource coming from SDK code will not type-check against the app's own Resource. So I am repointing the imports rather than keeping local copies or aliases.

The code that uses these helpers stays as it is. That only works if the SDK classes have the same names and signatures. I still need to check that, especially the Resource factory methods and the AbsentLiveData constructor. The same swap is needed in every other view model and activity that imports these helpers, including Status and AppExecutors where they are used. The app-only helpers SingleLiveEvent, Utility, MySharedPreference and AccountUtils keep their recruiter imports. Once nothing references the old util classes any more, they can probably be deleted. A clean compile, followed by a check of the job listing screen's loading and error states, confirms the change.